Tests that need billing to start over as in a fresh app process each do it their own way. The ads tests keep one helper, the purchase tests keep a near copy, and the wishes tests borrow the ads one. I want one shared way that every test uses.

Today AdsTest has a public nested NewProcess extending BillingManager, whose unpaid() clears the test purchase on BillingClient and nulls instance. PurchaseTest has its own package-private NewProcess whose start() only nulls instance. WishesTest imports AdsTest just to call AdsTest.NewProcess.unpaid(), which ties an unrelated test to the ads test class. The subclass trick is there probably because instance is protected in BillingManager, so only a subclass can reach it.

I'll put a private nested subclass in TestSupport and expose only a static newBillingProcess(), so callers never see it. It will only reset the instance. It won't also clear the purchase, because PurchaseTest sets "token-t3" and then starts a new process, and it must keep that purchase. So AdsTest and WishesTest call BillingClient.setTestPurchase(null) themselves, then newBillingProcess(), and both NewProcess copies and the AdsTest import go away. TestSupport needs the BillingManager import. The existing ads, wishes and purchase tests should run unchanged in outcome, including the VIP check after a new process.